The start screenshot test renders only the activity's window. At the first start, a privacy policy dialog sits on top of the activity, so the captured image misses what the user actually sees. The screenshot should show the topmost visible window, including that dialog when it is showing.

Right now the test builds the activity with Robolectric and idles the main looper. It then takes activity.getWindow().getDecorView(), measures and lays it out at 480 by 800, and presumably draws it to a file. A dialog has its own window, so on first start the privacy policy dialog never ends up in the picture. We get the bare activity, which is misleading.

Robolectric tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one. If it exists and isShowing(), I use its window's decor view. Otherwise I fall back to the activity window as before. The isShowing check matters because a dialog that was created and then dismissed would otherwise be picked. The measure, layout and drawing code stays the same. Drawing only the dialog's decor view loses the activity behind it, but that is acceptable for showing the top window. A check should confirm that the first-start image contains the dialog, and that the activity still renders when no dialog is showing.